When a series is picked from the sort-by-brand menu, the panel is only made invisible. The usual hide path is skipped, so the hide callback never fires and the menu behaves differently from the other pickers. Selecting a series should close the menu the same way as the other item pickers, and the brand button should keep its selected look.

In the series click handler, the code stores the selected series id and name and calls toggleState(STATE_SORT_BY_BRAND). It then sets contentContainer to View.INVISIBLE directly. The existing comment says this departs from the other pickers because hide() is never called, so listener.onHide() does not run. Anything tied to closing the menu, such as the listener's cleanup or a hide animation, probably gets skipped, and that makes this picker inconsistent with the rest.

The fix is to call hideSortMenu(false), which the updated comment says is what the other item pickers do. Passing false keeps the brand button's selected look, and that is the one effect the direct visibility change gave us. I still need to check that hideSortMenu(false) does call listener.onHide(). I also need to check that the short-name label update after it is not undone by the hide, since that update takes the first two characters of the series name, or the whole name if it is shorter. A test should check that choosing a series fires onHide, hides the panel, and leaves the brand button selected with the short label.